The plugin market's catalog refresh job still works with its own repo identity type, failure record and repo-state type. The snapshot sync code and the rest of the market describe a source with a different, shared set of types. So the refresh job cannot key its cached catalogs and errors by the same source identity everything else uses, and its failures cannot be read alongside the other source errors. The refresh job should identify sources, record failures and attach fetched status in the shared market vocabulary, and refresh behaviour should stay as it is today.

Today `CatalogRefreshJob` takes an `officialRepo` of type `RepoSpecHolder`. It reads `name` for the official-repo check and for the store calls. It reads `source` for the data-source kind and `source.key` for the storage key. On failure it records a `CatalogFailure(name, source, error, null)`. After a suspending `fetchRepoState` call it replaces that record with a copy carrying a `RepoState`. Meanwhile `SnapshotSyncCoroutine` is moving its keys from `SourceKey` to `SourceTag`, reading `id` and `kind`. The refresh job is the odd one out: the same plugin source is described by two shapes, and the view model's `catalogs` and `catalogErrors` maps cannot share one key type with the sync path.

I will switch the job to `SourceTag`. Name lookups become `id`, the source kind becomes `kind`, and the storage key comes from `kind.storageKey`. The failure record becomes `PluginMarketSourceError`, built from `id`, `kind`, the error and an optional `MarketSourceStatus`. The casts on the fetched repo state move to `MarketSourceStatus?` in both places: the immediate return after state 1 and the resumed value in state 2. I considered keeping the old types and mapping them to the shared ones at the boundary. That would leave two identity types live as map keys, and lookups like `as3.j0(officialRepo, errors)` would depend on which one a caller happened to hold. Renaming in place keeps a single key.

When I rebuild the error with the repo state, the fields come from the existing record. Its accessors are now `source` and `kind` instead of `name` and `source`, so the copy reads `failure.source, failure.kind, failure.error, repoState`. I need to get the order right, because a swapped argument would still compile if both were loosely typed. The job's coroutine context is read through an unclearly named field `W`. I'll read it as `this.context`, which is what the staleness-resumption code passes to `av0.v`.

The logic itself stays put. The case-insensitive comparison against `cursimple/cursimple-plugins` and `cursimple/cursimple-components` still sets `thirdParty` through `xor 1`, so it is 1 for anything not official. That flag still goes in as forceRefresh and as the third-party argument to `fetchRepoState`. Component-kind sources still force the category to "extension". The double staleness check on `request` against `revision` and `requestVersion` against `catalogReadVersion` also stays. A failed state fetch still surfaces as `im5` and is treated as null. Equality of the new tag type matters now, since it is the map key, so I should confirm `SourceTag` has value equality. Otherwise the lookup after the suspension could miss the entry written just before it.

Other places have to follow. `PluginListViewModel.catalogs` and `catalogErrors` need their key and value types updated. `PluginStore.fetchRepoState` must accept the new kind type and return `MarketSourceStatus`. Whatever creates these jobs has to pass a `SourceTag`. UI code that reads the old failure's `name` probably needs to move to `source`. Those still need a look across the project.

A test should pin down four things. A successful refresh of an official repo with differently cased letters is treated as official. A component-kind source yields entries with category "extension". The catalog is stored under the tag key. On failure, the error first appears without status and is then replaced by one that carries the fetched `MarketSourceStatus` with `source` and `kind` intact. A case where the revision changes during the fetch should leave the error without status.